When Aiko answers Ken's key request, she can first type a key that gets refused and then pick one of her keys obtained in games instead. Sharing after such a refusal must still send the chosen key so Ken receives it. A failed attempt should not block the request.

The existing tests in KeyGiftJobTest cover a request being answered or refused, but none covers a recovery path. In that path Aiko types "NEEO-0000-0000", taps shareButton, and keyErrorTv appears. She then opens "Obtained in games", picks the first keyContainerRoot and shares again. I suspect the refused state outlives the new choice: either the error or the typed text stays attached to the form, so the second share fails or is never made. I still need to confirm which in the view model before I fix it. I want the fix in that state handling, so that picking a key replaces the refused attempt. Clearing the error only in the view would not be enough.

The test should pin the outcome on the backend side. Ken's alert lines must contain "key_received " + AIKO + " false". A dialog alone would not prove the key went out. The key list can load after the section is first opened. KeysRun already works around that elsewhere by reopening the section, so this test may need the same care.